Tapping a ticket in the on-sale list on the ticket screen does nothing: it never reaches the acquisition screen for that ticket, and the lists do not refresh afterwards. The helper classes that handle tab clicks and activity results for this screen live in another package and cannot reach the screen's view model, loading dialog, buy-ticket result launcher or default tab index, because all of these are private. Tapping an on-sale ticket should open its acquisition screen, and coming back should refresh the lists behind the loading dialog.

Today TicketActivity keeps its TicketViewModel, its LoadingDialog, the launcher registered with CallbackDispatcher(24, this) and the DEFAULT_TAB constant all private. The helpers it works with are in app.ticket and include HiltTicketActivity, TicketResultCallbacks and the fragments. The activity has no entry point for "a sale ticket was tapped", though its public showLoading already shows the loading dialog. So whatever code receives the click has nothing on the activity to call for it, and cannot read the view model, loading dialog, dispatch launcher or default tab.

I will add a public method that takes a Ticket.SaleSummary and builds an intent for TicketAcquisitionActivity. It puts the ticket id under "EXTRA_TICKET_ID" and sets TRANSACTION_TYPE_TAG to TransactionType.TICKET_ACQUISITION. It launches through the existing resultLauncher, so TicketResultCallbacks handles whatever comes back. I still need to check that TicketAcquisitionActivity reads exactly those two keys, because this activity's own transactionType lazy throws when its extra is missing, and the acquisition side may behave the same way. I will also add a small refresh method that shows the loading dialog. A public TAB_INDEX_DEFAULT, equal to DEFAULT_TAB, gives outside callers the default tab without opening up DEFAULT_TAB itself.

For the view model and the dialog, I could simply make the delegated properties public. I prefer to follow the pattern the sibling screens are moving to, such as GiftResultActivity's giftType. Each one gets a @JvmField that holds the Lazy (viewModelLazy, loadingDialogLazy), and the private property delegates to it. Code inside the class keeps using viewModel and loadingDialog unchanged, and outside helpers get a plain field with no accessor. The dispatch launcher becomes public as buyTicketLauncher. I cast CallbackDispatcher to ActivityResultCallback<ActivityResult>, the same way RallyStampDetailFragment now does, so the callback type is pinned explicitly. The launcher was private before, so renaming it cannot break any caller outside the class. Both launchers are still registered during construction, before the activity reaches STARTED, which keeps the registration rule in the existing comment.

A test should click a SaleSummary and assert the launched intent. It should target TicketAcquisitionActivity, carry the ticket id under "EXTRA_TICKET_ID", and carry TICKET_ACQUISITION under the transaction-type key. The refresh method should show the loading dialog, and TAB_INDEX_DEFAULT should equal the default tab. Finally, the code that routes CallbackDispatcher index 24 to this activity still needs a look, because it has to reach buyTicketLauncher under its new name.